The view holder fields in NoticesAdapter's teacher notice holder carry bare @BindView annotations that don't say which layout view each one binds to. Each field should name its view id, so the binding is readable, checked when compiled, and matches the generated binder.

The teacher notice view holder has eight TextView fields: title, content, label, attachment, forward, receipt, time and messageSender. Each has a bare @BindView with no id. ButterKnife needs an id on every @BindView, so the annotation says nothing about which view fills the field. The generated NoticesAdapter$NoticeBigViewHolder_ViewBinding already looks up specific ids through ViewFinder.findRequiredViewAsType, so I can copy the ids from there. I don't want to guess them from the field names.

Most fields map to an id of the same name, like R.id.title or R.id.time. Two are different: attachment maps to R.id.attachment_label, and messageSender maps to R.id.message_sender. Those are the easy places to get it wrong. The same bare-annotation pattern shows up in many other holders, activities and views, so they get the same fix together. A test should inflate the notice item layout, bind the holder, and check that every field is non-null. It should check attachment and messageSender in particular.